RecurrenceData parses its index and secondary index values through a text-package IntConverter. Other classes are moving to one shared integer parsing helper. This class should use that helper too, so integer parsing behaves the same across the codebase and the old dependency can go.

While parsing the serialized recurrence tokens, RecurrenceData reads the index key and the secondary index key. It converts the next token with IntConverter.parse, imported from the internal text package. That import is the only reason the class depends on that converter. Related classes such as TimeZoneRule, ByDayRule, IntComparisonField and Property are switching their int parsing and formatting to Int32Parser in the internal arrays package. Leaving this class on the old converter would keep two parsing paths alive.

I'll replace both parse calls with the Int32Parser equivalent, written fully qualified, and drop the IntConverter import. The other key branches stay as they are. I still need to check that Int32Parser.parse handles malformed or empty tokens the same way the old parse did, whether that means throwing or rejecting signs and whitespace. A test should feed serialized data with positive, zero and negative index values and confirm index and secondaryIndex come out unchanged.